The account details screen, like the favorites and order screens, carries its own private copy of a fragment pager adapter. It keeps two parallel lists, one of fragments and one of tab titles, that must stay in step. The home screen already has a shared way of pairing a title with a fragment and feeding that pairing to a pager. Account details should use that same shared approach, so every tabbed screen behaves alike and there is one place to fix pager behavior. The three tabs must keep their titles, their order, and their kept-alive behavior.

Right now the account details activity builds a fragments list and a titles list side by side. The order goes all, distribution, withdraw. It hands only the FragmentManager to an inner PageAdapter that extends FragmentPagerAdapter, with getItem, getCount and getPageTitle reading the activity's two lists by index. The offscreen page limit is fragments.size() - 1, so all three pages stay alive and switching tabs does not reload them. The inner adapter is the same boilerplate that MyFavoriteActivity and OrderManagementActivity copy. The parallel lists are a small trap: add a fragment without its title and the indexes drift apart.

HomeViewPageAdapter already takes a FragmentManager and a list of HomeFragmentData, and each entry carries a title and a fragment. I'll replace the two lists with one list of HomeFragmentData called pages. I'll build the three entries from the same string resources and fragment classes, and pass pages to that adapter. I could instead pull the inner PageAdapter out into a shared class. But that would create a second general-purpose pager adapter next to the home one, and the home one already does the job. The offscreen limit becomes pages.size() - 1, which keeps all three pages resident as before. The Fragment, FragmentManager and FragmentPagerAdapter imports go away.

The home adapter's comment describes its list as shared with the caller, rebuilt, and then followed by notifyDataSetChanged so every page is recreated. Account details never rebuilds its list, so that path never runs here. Still, that comment needs updating to say it now also serves the other tabbed screens. The favorites and order screens get the same treatment. The order screen's note about setUserVisibleHint should stop naming FragmentPagerAdapter, because its pick-up tab relies on that callback. I need to check that the home adapter still delivers it, which is probably true if it extends a fragment pager adapter.

Tests matter most. The MeTest page helper finds pages by the "android:switcher:" fragment tag that FragmentPagerAdapter builds. That tag may no longer hold, so the helper should get the pager by R.id.page_pager and ask its HomeViewPageAdapter for getItem(index).getView(). A test should pin down that the tab labels come out in the all, distribution, withdraw order. It should also check that each page's view is reachable by index after settling.